When a member picks a membership tier, the fee sent onward, in cents, is sometimes one cent short of the displayed price. This happens for prices like 19.99 or 0.29, whose binary doubles fall just below the true value. The fee in cents should always match the price the user sees.

In MemberDetailActivity, the branch on viewModel.selectedIndex reads the price text from tvInfo6, tvInfo7 or tvInfo8. It parses that text to a Double, multiplies by 100 and calls toLong(). The conversion truncates toward zero. Many decimal prices have no exact binary form, so the product lands a hair below the whole number, as with 19.99 times 100 giving about 1998.9999. Truncation then drops a cent. The fix is to round to the nearest long with Math.round in all three branches, which keeps fee a Long as before. The level and title assignments stay as they are.

I could parse the text as a BigDecimal and call movePointRight, which is exact. But Math.round is enough for price text with two decimals. A test should check that prices such as 19.99, 0.29 and 4.35 give 1999, 29 and 435. It should also check that whole prices such as 10.00 still give 1000.